Native ad binding in LGTBB_ContainText, and in several other activities that repeat the same code, passes a bare 0 as the visibility when it shows the icon and the star rating. Readers must remember what 0 means. Every visibility value should read as its named View constant, so the binding code is self-explanatory and consistent.

In LGTBB_ContainText, the null branches already use View.GONE for the icon and View.INVISIBLE for the star rating. The non-null branches call NativeAdBinder.showIcon and NativeAdBinder.showStarRating with a trailing literal 0, which is View.VISIBLE. Behaviour is fine. The problem is readability: one block mixes named constants with magic numbers. Other activities carry the same pattern, and in places they also use literals 8 and 4 with comments explaining that these mean GONE and INVISIBLE. I'll pass View.VISIBLE here, and do the same in Guide_Activity, Chat_act, HomeActivity, NativeAdViewHelper and IRLA_UserList, where I'll also drop the explanatory comments that become redundant.

The values are identical, so nothing observable changes. A new test isn't really warranted. At most, an existing binding test should still see the icon and rating views shown when their assets are present, and GONE or INVISIBLE when they are absent. I'll also grep the remaining files for other literal visibility arguments. The one-line preparePriceView(adView, 0) call in IRLA_UserList stays as it is for now.